Several login test classes are named after numbered "jobs", such as LoginJobTest, PlatformLoginJobTest and AccountApiJobTest, and their doc comments begin "Job 2:" and the like. That numbering means nothing to a reader. The tests should be named and described by what they cover, with no job numbers.

In this file, LoginMessageTest takes its shared `await` helper by static import from `com.cylatra.IdealCity.pay.LoginJobTest`. Its class comment speaks of "the log-in jobs". LoginJobTest is being renamed to LoginTest, and its "Job 2:" comment prefix is dropped. Once that happens, this import no longer resolves, so it has to point at `LoginTest.await`. I am also rewording the comment to "log-ins", so the job wording goes away here too. What the test covers stays the same: messages per error form from CallbackMgr and per endpoint from DefaultRequestCallback.

Other test classes import the same helper, including one in com.q1.sdk.channel.handler, the renamed PlatformLoginTest, and AccountApiTest. They all need the same import fix. I should search the project for any remaining `LoginJobTest` references and for "Job N:" comments. Nothing new needs testing. The suite compiling and passing as before is enough. Alongside this I am renaming `requestOptions` to `cancellationTokenSource` in RequestExecutor and ApiRequests, which is a name-only change.